The app's badge scanner and the profile screen have no way to talk to the backend. Scanning a badge at an event or into a session does nothing, and users cannot save their profile fields or change their picture. The scanner should record leads and session attendance, and the profile screen should save edits and pictures.

The RestApi interface already covers feeds, contact sharing and thing messages. It has no calls for badge scans, session scans, or writing the user's own profile. So BarcodeUseCase has nothing to build on, and neither does the profile edit view model. I am adding four suspend calls. scanBadge posts a code to the event's scans and answers the list of Scan holders, who become the user's leads. scanSession takes the session id, the code and an epoch-seconds time, and answers a raw JsonObject carrying "name" when the holder is registered. patchCurrentUser and uploadProfilePicture both answer a FeedEvent, the same shape users/me returns, so the view model can reuse one show path.

I am keeping the picture as a Base64 string rather than a multipart upload, because the existing send helper posts maps. RestApiImpl and the barcode repository need matching members. A test should pin down each call's method, path and body keys: "code", "time" and "image". It should also check that an empty scan list is treated as an error.